The wallpaper list holder exposes each view under two names: progressContainer/progressView, badge/badgeView, subtitleText/txt and titleText/txtTitle. The adapter and its test use the duplicate names. Each view should have one name, and every caller should use it, so the holder is less confusing to maintain.

EdgeModelHolder keeps four extra public final fields. A comment says they are the names WallpaperAdapter binds, and they are set in the constructor by copying progressContainer, badge, subtitleText and titleText. Nothing ever reassigns them, because they are final. So each pair always points to the same view, and the second name is dead weight. I would rather remove the aliases than the originals. The originals are the ones the constructor fills through findViewById, and they match the other fields such as thumbnail and overlay.

After the fields and their copies are gone, every call site has to switch names. In WallpaperAdapter's bind code that means the visibility calls, the progress text, the null-guarded badge loads, and the title hide at the end. WallpaperAdapterTest's assertions on txt and progressView must change too. The badge null check stays, since the layout may not have that view. Other users of these names elsewhere still need a look. The existing test should keep pinning the "42%" text and the progress container flipping between VISIBLE and GONE.